The camera mode lives in several differently named fields, and different parts of the client read and write different ones. The stereo panning of sounds reads a field that the code which changes the mode, such as the server's minimap setting packet or the camera resets, probably never writes. So when the mode is 3 and the view turns with the camera, sounds may still pan as if it did not. The same mismatch probably affects the minimap, steering and script checks. Every part of the client should see the same current camera mode, so sound panning matches what the player sees.

There are six near-identical methods in StereoPanCalculator, and each makes the same check: 3 == 1225671807 * CameraMode.modeIndex. When the check passes, the method takes the source angle from ClientFlushHelper.camera.getSourceAngle. If relativePosition.x or relativePosition.z is non-zero, it turns the camera yaw and the atan2 of the relative position into an angle on the 16384-step scale, using 2607.59… and masking with 16383. When the check fails, the method takes the other branch. The pan math is shared, so the only thing that decides between the branches is the field the condition reads.

That field is the problem. Across the client, the same mode number is read and written through several names: CameraMode.modeIndex, CameraMode.state, CameraMode.currentMode, CameraMode.current, CameraState.mode, CameraOptions.mode and MinimapSettings.mode. MinimapSettings.setState writes its own mode, and RecordGroup reads that one for the minimap rotation. Binding writes and reads CameraMode.current. Scroller uses CameraState.mode, and ScriptCommands writes CameraMode.state. A reader only sees a change if it happens to share a field with whoever wrote it. StereoPanCalculator reads modeIndex, which probably none of those writers touch, so sound panning likely never follows the camera in mode 3.

My fix is to collapse all of these into one field, CameraMode.mode, and point every reader and writer at it. I could instead keep the separate fields and have each setter copy its value into the others. That would leave the same trap in place for the next field someone adds, and it relies on every setter remembering every copy. A single field removes the problem at its source. In this file the fix amounts to changing the field name in all six conditions. I keep the 1225671807 multiplier and the comparison against 3 exactly as they are, because the writers store already-scaled constants (for example state * 192772991 in setState, and 963864955 in the resets). The encoding has to stay the same on both sides, or the check breaks in a new way.

For edge cases, the six methods each pass a different byte argument to getSourceAngle, and all six conditions must change together. If I miss one, that one entry point will pan differently from the rest. The 0.0F guard on the relative position stays as it is, so a sound exactly at the listener still skips the angle math. Mode 5 in WorldEntry and mode 2 in RecordGroup will now also come from the shared field, so their behaviour can change along with mode 3.

Outside this file, the other readers and writers move to CameraMode.mode: ScriptCommands, ConfigTable2, MinimapSettings.setState, Binding, Scroller, WorldEntry, VarpTable.pushStateIsThree, RecordGroup and SteeringBehaviour. Once that is done, MinimapSettings.mode is probably left with no readers, and the old field names on CameraMode, CameraState and CameraOptions still need a look for remaining uses before they can go. I will also check the rest of the project for any other spelling of the mode that still gets read.

A test should set the mode through MinimapSettings.setState with 3, place a sound off to one side, and check that the pan changes as the camera's source angle changes. It should then run one of the camera resets, such as the Binding or Scroller path that writes 963864955, and check that the pan falls back to the non-camera branch. A further check is that pushStateIsThree pushes the same result that the panning condition sees.